Album art handling in the music player has several small lifecycle and setup bugs. The image view is created with its maximum width never set, so art is not bounded horizontally. Cleanup leaves one of the image listeners attached to the adapter. The artist comparison can crash when the playback service is not connected. A lookup result that arrives after cleanup still gets processed. Art should be sized correctly, and teardown and late callbacks should not crash or leak.

When the image callback view is built, setMaxHeight is called twice: once with OUTWIDTH, then again with OUTHEIGHT. The first call was plainly meant to be setMaxWidth, so the width is never capped, and the height cap with OUTWIDTH is simply overwritten. In cleanup, only mNubiaImageListener is detached from mNubiaImageAdapter. mNubiaImageListener2 probably gets registered too, and it stays attached, so the adapter can keep calling into this object after teardown. I'll detach both inside a braced if. In the artist check, MusicUtils.sService is read directly inside the try. The catch only handles RemoteException, so if the service is disconnected this throws a NullPointerException. I'll read the service once into a local, return early if it is null, and call getArtistName on that local, so a disconnect happening concurrently can't null it between the check and the call.

getMusicImage already drops a null result. After cleanup, though, a late callback could still arrive and go on to build ContentValues and touch mContext. I'm assuming cleanup nulls mContext; that still needs a check, and if it doesn't, the guard has to test something cleanup does reset. Adding a mContext != null condition keeps the change small, and I'll update the comment to match. Tests should check that the view's max width and height are both set, that both listeners are removed on cleanup, that a null service returns early without throwing, and that a callback arriving after cleanup is ignored.